The loop in GOSInformationActivity that reads the "WeldingAudits" array and each audit's "WALocationClassAudits" uses the meaningless names holder and holder2, so it is hard to tell which level of the JSON is being handled. The names should say what they hold, with behaviour unchanged.

Today the loop walks every entry of weldingAudits, casts it to a JSONObject called holder, and pulls its "WALocationClassAudits" array into holder2. For each entry it adds "LocationClassAuditId" to locationeUsageIdsList and sets wayLatitude, wayLongitude and wayAltitude from "FromNorthing", "FromEasting" and "FromGroundElevation" via optDouble. Nothing is wrong with the logic. The problem is that holder and holder2 say nothing about which nesting level they are, and that is where a reader gets lost.

I'll rename holder to audit and holder2 to locationAudits. This is a rename only: same keys, same order, same casts, and the NaN comment stays where it is. I'm not folding the repeated get(i2) casts into locationUsage, because that would be a structural change on top of the rename. No other files change, and as local variables these names are not used outside this loop. A test should confirm that the IDs and coordinates read from a sample payload are the same as before.